The unfinished-orders tab misbehaves in several small ways. Tapping the loading footer under the list can crash or open a detail screen for an order that does not exist. When the server returns something that cannot be parsed, the spinner and footer stay up, no error is shown, and a refresh still says "刷新完成". A failed "load more" also seems to skip a page on the next attempt. The tab can also start without a usable context. I want these failures to end cleanly, and tapping the footer to do nothing.

The fragment relies on `context` being set before `onCreateView`, and everything else (application, toasts, intents) hangs off it. If nothing has set it yet, the whole setup block is skipped. Falling back to `getActivity()` when `context` is null is the smallest fix. It keeps the existing null guard meaningful without changing how callers assign the field.

Parsing failures are currently swallowed. Both the load-more response listener and `fillData` catch `JSONException`, print the stack trace and return, so `pd`, `moreView` and the pull-to-refresh state never get reset. `ordeErrorListener` already does that cleanup for network errors, so the cleanest route is to have both catch blocks call it with a `VolleyError` wrapping the exception. The refresh path has a wrinkle: `RefreshListener` calls `fillData` and then unconditionally shows "刷新完成". I'll have `fillData` record a `parseFailed` flag, reset at the start of every call and set in the catch, so the refresh listener shows the success toast only when parsing worked. It still finishes refreshing either way.

The page counter is the other issue. A load-more probably advances `pagerCount` before it fires the request, so a failed load leaves the counter one page ahead. Decrementing in `ordeErrorListener` when `pagerCount > 1` rolls that back. The `> 1` bound matters for refresh: `RefreshListener` sets `pagerCount = 1` before `fillData`, so a parse failure during refresh routed through `ordeErrorListener` leaves it at 1. The refresh request's own error callback still points at `ordeErrorListener`, though. The refresh never advanced the counter, so a network error during refresh would wrongly take a page off. I'll give the refresh request its own error listener that does the same cleanup, dismissing `pd`, hiding `moreView`, showing the toast and calling `finishRefreshing`, but leaves `pagerCount` alone.

For taps, the list has a loading footer after the rows, so the click listener set up in `fillData` can receive a position equal to `unOrderList.size()`. Indexing the list there fails. Returning early when `position >= unOrderList.size()` covers the footer and anything else beyond the data.

The test should book a single order, open the unfinished tab, and perform an item click at position 1, which is the footer just after the one row. It should then assert that no activity was started. It would also be worth checking that a malformed response hides the footer and that a later load-more asks for the same page again. The first case is the one that currently breaks visibly.